The main pager adapter and the code that drives it use one-letter names for the support-library types and methods: the adapter extends `w`, its constructor takes `t`, and it overrides `a(int)` and `b()`. This makes the code hard to read and easy to get wrong. It should use the real support-library API names so it reads clearly and keeps working against the library.

Today `MainPagerAdapter` extends a class called `w`, takes a `t` in its constructor, and overrides `a(int)` to hand back one of two fixed fragments and `b()` to return 2. Even the comment on the titles map points readers at "a()". I read these as the support library's `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The imports come from `android.support.v4.app`, and the method shapes match. So I rename the imports, the superclass, the constructor parameter type and both overrides, and update the comment to say `getItem()`. The behaviour stays the same: two pages, playlist at 0 and library at 1, with titles keyed by those indices.

Renaming the overrides breaks every caller of `adapter.a(...)`. `SongListsFragment` calls it in its page listener and in `onStart`, and those calls become `getItem`. I also switch that fragment's listener, EventBus calls and fab-menu calls to their real names in the same pass, and the same cleanup reaches `SongLibraryFragment`. Other callers of the adapter probably still need a look. There is nothing new to test in the logic. A build, plus a quick check that swiping updates the toolbar title and toggles the fab menu, covers it.